The release detail screen and the order center screen set up their vertical lists with a bare magic number for the orientation passed to the layout manager. Readers cannot tell what the number means without looking it up. Both screens should state the vertical orientation explicitly and readably, with list behaviour unchanged.

In ReleaseDetailActivity the recycler view gets an XLinearLayoutManager built with the activity, the literal 1 and false. A comment above says "vertical orientation", so the 1 is meant as the vertical constant. In the support library, LinearLayoutManager.VERTICAL equals 1, so swapping in the named constant reads better and should not change runtime behaviour. XLinearLayoutManager probably subclasses LinearLayoutManager, so its constructor takes the same orientation ints. That is worth a quick check, because if it defined its own mapping the number could mean something else. I prefer the support library constant over a local one, so the value stays tied to the class that defines it.

The change needs the android.support.v7.widget.LinearLayoutManager import. OrderCenterActivity has the same call with the same literal, so it gets the same edit so the two screens stay consistent. No new test is really needed. A quick check that both lists still scroll vertically and that refresh and load-more still work is enough.